The mortgage calculator host screen uses the `activity_house_loan` layout, but data binding cannot inflate or bind it, so the screen has no working binding. That layout needs to be inflatable and bindable like the other loan layouts, so the title bar, tabs and pager are reachable from code.

The mapper keeps a static table built through `put` entries that tie each layout resource id, its tag name and its binding-impl constructor. It already registers `fra_house_loan`, `fra_assembly_loan` and `activity_loan_show`, but has nothing for `activity_house_loan`. As a result, inflating that layout through `DataBindingUtil` finds no entry for the id. The fix is to register that layout the same way as its siblings, pointing at `ActivityHouseLoanBindingImpl::new`. Putting it at the front of the static block matters only for readability. I'm not writing a one-off binding lookup elsewhere, because the table is the single route the binding framework uses.

The binding and impl classes are being added alongside. The impl includes `layout_title_bar` and looks up `tab_layout` and `view_pager` by id, so the layout XML needs those ids and the include. The ids and the `onClickListener` variable the impl reads through `BindingIds` still need a check. A test should inflate `activity_house_loan` and assert that a non-null `ActivityHouseLoanBinding` comes back with its title bar, tab layout and pager set.